Key handling across the windows and their tests uses bare Android key numbers such as 4, 82 and 66. Readers need comments to know which key is meant, and those comments are uneven. The back, menu and Enter checks, and the tests that send those keys, should say which key they mean directly. Their behaviour should stay exactly the same.

Several 按下某键 handlers compare the key code against the literals 4 (back), 82 (menu) and 66 (Enter). Some of them first copy 屏蔽.get() into a local boolean, set that local to true, and write it back at the end. The tests in this file also call app.key(4) and app.key(82). Android's KeyEvent already provides KEYCODE_BACK, KEYCODE_MENU and KEYCODE_ENTER, which carry these meanings. Using those constants makes the comments that only explain a number unnecessary. While I'm in these handlers, I'll call 屏蔽.set(true) inside the branch instead of the copy-and-write-back. Writing back the value we read changes nothing, so behaviour stays the same. I'll also give the parameter the same name, 键代码, in every handler.

In this test file, the back and menu sends in the volume window tests become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, which needs the android.view.KeyEvent import. The same kind of change has to go into the other test classes that send keys, and into every window handler, including the chapter preview one. I'll keep the comments that explain why masking matters, such as keeping the system from closing the app. The existing tests should still pass. They already check that back returns to the book list, that the menu key opens the popup with 返回书籍列表, and that the activity is not finishing.